Every boss attack creates an `EnemyShoot` with a bare number, 0, 1 or 2, that picks how the shot moves. Boss5 fires many volleys, and reading them means remembering that 0 is a straight shot, 1 flies at a given angle and 2 homes in on the player. That makes the patterns hard to review and easy to break when a new volley is added. I want every shot-creation call in the bosses to say which movement kind it uses by name. The game should look and play exactly as it does now.

Boss5's update routine spawns shots through `owner.enemysShoot.add(new EnemyShoot(...))`. The fifth argument is an integer mode, and the sixth is a parameter whose meaning depends on that mode. The turret volleys every 50 frames and the ball volleys every 100 frames pass 2 with a trailing 0. The fanning ball shots pass 1 with an angle, either `90+shootCounter*18` or `shootCounter` stepping by 24 and wrapping at 360. The big lasers and `gegnerLaser` shots pass 0 with 20. Nothing at the call sites says what 0, 1 or 2 mean. You can only work it out from the images and the comment that calls `shootCounter` an angle in formation 7.

The mapping I'm going to encode is 0 → STRICT (a fixed straight path, used by the lasers), 1 → TOWARD (fired along the given angle), and 2 → SEARCH (aimed at or following the player, so the extra value is 0). The same three literals appear with the same meaning in Boss1, Boss2, Boss3 and Boss4, so I'll change every boss in one pass rather than leave Boss5 reading differently from the others. Ordinary enemies that build `EnemyShoot` objects probably use the same literals and should get the same treatment. I still need to search for every constructor call.

An enum is the obvious alternative. It would change the constructor's signature and the type of whatever field `EnemyShoot` stores the mode in, and it would touch its movement logic. Named int constants equal to 0, 1 and 2 leave the constructor and all runtime behaviour as they are, which is all this task asks for. Boss5 uses the names without qualification, as do the other bosses. So they have to be visible in every boss subclass, probably as static finals on `CyberBoss` or on `EnemyShoot` itself. Where exactly they live, and how non-boss callers reach them, still needs a look. Inside `EnemyShoot`, the code that branches on the mode should compare against the same constants, so the meaning is defined in one place.

I have to keep the values identical. Swapping which name maps to 1 and 2 would still compile and would quietly turn homing balls into shots fired at angle 0. Every replacement therefore has to follow the literal at that call site, not a guess from the image. The sixth argument stays as it is: 0 for the searching shots, 20 for the lasers, the computed angles for the fans. The surrounding logic stays untouched: formations, counters, the `getX()` bounds at 406, -234 and 86, and the note that resetting `shootCounter` to 10 after the laser volleys is harmless because formation 7 uses it as an angle.

I won't rename the mode parameter or reorder the constructor arguments in this pass. I'll also leave the trailing argument's name alone. That would widen the change beyond making the existing calls readable, and the same rule applies to every boss file.

A test should pin the constants to 0, 1 and 2. With the constants in place, a Boss5 instance stepped through a fixed number of frames should add shots with the same modes, positions and parameters as before. The simplest check builds a boss with a stub owner, runs it through formation 0 and one laser formation, and compares the mode field of each spawned `EnemyShoot` against the expected constant. A quick play-through of each boss fight is also worth doing to confirm that lasers still go straight, fans still spread, and the turret balls still home in.